The click listeners and data mappers run their null checks through a project-local helper, `checks.NullChecks`, even though the Kotlin standard library already provides the same checks. We want every caller to use the Kotlin standard null-check helpers instead. The codebase then depends on one well-known implementation rather than a duplicate, and the local copy can later be dropped.

In this click listener, both branches of `onClick` call `NullChecks.checkNotNullParameter(this.fragment, "this$0")` before fetching the view model and launching a task. The other mappers also call `checkParameterNotNull`, `checkNotNull` and `areEqual` on the same class. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNull` and `areEqual`. So I'll swap the import and the qualifier here and map the `checkParameterNotNull` calls elsewhere onto `checkNotNullParameter`. The argument names stay as they are, so "this$0" still appears in any failure message. The `Objects.requireNonNull` calls on the view model stay exactly as they are.

The behaviour should be preserved: both helpers still throw when the value is null. The exception type and message format may differ between the two implementations, so that still needs a check. The swap is mechanical, so every file importing `NullChecks` has to move at once, or the build is left mixed. A test should click each branch with a live fragment and confirm the task still launches. A test calling the mapper with a null reader should confirm it still throws.